The player screen drives its visualizer view through methods with single-letter names, a, b and c. Nobody reading the activity can tell which call starts the visualizer, which stops it, or what the call with the visualizer space view and a boolean does. That makes lifecycle bugs easy to miss. The start and stop points in onPause, onBackPressed, the show and hide animations, and the init routine should read plainly. I want every call site in the activity to use descriptive method names. Behaviour stays exactly as it is now.

The activity calls mVisualizerView.b() in several places: onPause (behind a null check), a later lifecycle method, onBackPressed, the onAnimationStart of one animator, and the onAnimationEnd of the animation that moves away from the visualizer. It calls c() in initForVisulizer, just before the random pick of one of six effects, and in the onAnimationEnd of the animation that brings the visualizer into view. It calls a(visualizerSpace, true) once, during setup, passing the player_visualizerspace view. From these call sites, b() is probably the stop or release call, because it runs when the screen pauses, closes or hides the visualizer. c() is probably the start call, because it runs right before an effect is chosen and when the visualizer appears. a() seems to register the view that takes touches for the visualizer, along with a flag. These names say nothing, and a swapped b/c would be hard to spot in review.

I'm renaming the call sites to stopVisualizer(), startVisualizer() and setTouchTarget(view, flag). I'm not adding wrapper helpers in the activity, because the view itself is the right place for the meaning. Wrappers would just add a second vocabulary on top of the opaque one. The visualizer view type still needs a look to confirm it exposes exactly these names with the same signatures and semantics. I don't plan to change anything else in that class from here.

Everything around the calls stays as it is. Each stop and start call keeps its try/catch with printStackTrace. onPause keeps its null check. The boolean passed alongside visualizerSpace stays true. The only risk is mapping a rename to the wrong old method, so I'll check each site against its context: pause, back and hide must stop the visualizer, and init and show must start it. A test, or a manual check, should confirm that the visualizer stops on pause and back, starts on resume and when switching to the visualizer, and still responds to touches in the visualizer space.